Several Android framework calls in the invite QR share code pass bare integers where the platform defines named constants: the measure-spec mode, the intent flag for starting a new task, and the shared-preferences mode. Comments have to explain what 0 or 268435456 mean, and those comments can drift from the code. I want these call sites to read in terms of the framework's own constants, matching the same cleanup across the rest of the app, with no change in behaviour. Readers should not need to look up magic numbers to understand how the share bitmap and intent are built.

The lambda in InviteQrLoader inflates a layout, measures it with makeMeasureSpec(800, 0) and makeMeasureSpec(500, 0), measures it again with the raw measured sizes, draws it into a bitmap and builds a SEND intent. The intent gets setFlags(268435456), and afterwards the code reads "MyPrefs" with getSharedPreferences(..., 0). Each literal is correct, but only a comment says that 0 means MeasureSpec.UNSPECIFIED and 268435456 means FLAG_ACTIVITY_NEW_TASK, and nothing says that the preferences 0 is MODE_PRIVATE.

I want to swap each literal for its named constant: View.MeasureSpec.UNSPECIFIED, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The comment on the first measure pass can be shortened so that it no longer spells out "mode 0", but it should still say that the second measure call passes raw sizes, which below 2^30 also carry mode UNSPECIFIED. I leave that second call alone on purpose. Rewriting it to use makeMeasureSpec with EXACTLY would change how the view is sized and the bitmap it produces, and that is outside a constant-naming cleanup. The FLAG_ACTIVITY_NEW_TASK comment becomes redundant once the constant is named, so it can go.

The file probably already imports android.content.Context and Intent, since it uses Intent and calls requireContext(). I still need to check that Context is imported so that Context.MODE_PRIVATE compiles. The same replacement is being made in the other files that read "MyPrefs" with mode 0, and in the toast calls that pass 0 where Toast.LENGTH_SHORT is meant. Some of those files need a Context import added.

Because nothing changes in behaviour, a test would only need to pin down that the share intent still carries FLAG_ACTIVITY_NEW_TASK, and that the referral credit and referrer values are still read from the same private "MyPrefs" file. Compiling the project is the main check.